The state repository's lookup methods claim to always return a state or a name. In reality a lookup by id, name or short name can find nothing, and so can the default-state lookup. That promise is false and leads to crashes at call sites. The signatures should say honestly that these lookups may come back empty, so callers handle the missing case.

Today IStateRepository declares getState, getStateName, getDefaultState, getStateByName and getStateByShortName as returning non-null values. A state lookup against the local data can miss, though: an unknown id, a name that matches nothing, or no default configured. With a non-null return type, callers assume a value, and a miss probably surfaces as a runtime crash rather than a compile-time prompt. I'm making those five returns nullable, in line with the same treatment of ICountryRepository, IContactRepository and IContactNotesRepository. I'm leaving getStateShortName, getDefaultStateShortName and the other helpers non-null for now, since I'm not touching their contracts here.

The implementing repository has to follow the new signatures. Every caller then has to deal with null explicitly, for example the address handling in the new add-contact fragment that fills state spinners. Those callers still need a look for fallbacks such as the "none" entry. A test should pin down that a lookup for a nonexistent id or name returns null instead of throwing.